The monthly bottom dialog keeps stale content when it is refreshed for a different cloud VM. The server-room label still shows the previous VM's data-center name when the new one has none. The bottom options row can also stay hidden after switching to a VM whose status allows operations. Each refresh should reflect only the VM currently shown.

The dialog reuses one binding and repaints from mCurShowCVM. Several branches only set state in one direction. If dcName is non-blank, tvServerRoom gets the text and is made visible. Otherwise nothing happens, so text from an earlier VM survives. Likewise, when cvmStatus is above 107 and statusConfig?.canOp() is false, llBottomOptions is hidden, but nothing ever shows it again. A later VM with operable status therefore inherits the gone state.

The fix is to add the missing else branches. For the server room I clear the text. I don't hide the view, because I'm not certain how its visibility is set elsewhere, and an empty label at least shows nothing wrong. I should still check whether the view needs gone() too. For the options row, canOp() returning true or null now makes it visible, which matches its behaviour before any hide. The status branches at or below 107 probably have similar one-way assignments and need a look. A test should show VM A (with dcName, canOp false) and then VM B (blank dcName, canOp true). It should check that the label is empty and the options row is visible.